The feedback detail screen in the personal center module binds its refresh layout and list view to layout resources from a different app module instead of this screen's own view ids. The pull-to-refresh layout and the feedback list need to bind to the correct views so the screen works.

In FeedBackDetailActivity, mRefreshLayout (a BPRefreshLayout) and mRecyclerView are annotated with @BindView. They point at com.drarono.autofast.R.layout constants: a car image params layout and a refresh footer layout. Those are layout ids from an unrelated package, not view ids, so ButterKnife cannot find matching views in this activity's content view. Binding probably fails at runtime, or at best the fields stay null and the refresh and list logic breaks.

Because this is a library module, the annotation values have to be compile-time constants. So I'll import com.ralvadex.personalcenter.R2 and bind to R2.id.bp_refresh_layout and R2.id.recycler_view. Plain R ids aren't final in library modules, so R2 is the right choice here. I still need to check that the activity's layout defines views with exactly those ids and types. A test should open the activity and confirm that both fields are non-null and that pull-to-refresh and the list render.